The event sign-up form (the column of type JA) only sends the entrant's typed details. There is no way to attach the video that the entry is about, so entrants must upload it separately and the entry arrives without it. The form should let a logged-in user pick one video from the phone, show which video was picked, and start uploading it once the sign-up goes through. A guest who taps to pick a video should be sent to log in, as happens on submit. Sign-up without a video should keep working as it does now.

Today TYLRActivity wires only the submit button. Its onClick first sends a guest (DefaultParam.user equal to Parameter.getUser()) to LoginActivity. Otherwise it builds a UserBean from the EditTexts and runs SignUpUtil.signUp in an AsyncTask, then toasts and finishes on success. The form has no video field, and nothing links the entry to the upload machinery under com.base.upload.

I reuse the existing VideoSelectActivity rather than writing a chooser in this screen. I start it with startActivityForResult, passing "isAll" true and the column's type as "columnType", and read the chosen UploadMediaBean back from the "uploadbean" parcelable extra in onActivityResult. This screen wants exactly one video, and the picker probably hands back a single bean in that mode, so I keep it in one field, mVideo, and show its title in a TextView. I route the pick button through the same onClick, after the guest check, so a guest who taps it is sent to log in like a guest who taps submit.

The upload is queued only in onPostExecute when done is true, by handing Collections.singletonList(mVideo) to UploadVideoManager's addUploadMedia. If the upload started as soon as the video was picked, a failed or abandoned sign-up would still leave a file uploading. If no video was picked, mVideo stays null and sign-up behaves as before. onActivityResult ignores anything but RESULT_OK with non-null data, so backing out of the picker keeps any earlier choice. I don't check requestCode, because this activity makes only one kind of request.

The layout needs a pick_video button and a video TextView, and the manifest and strings probably need a look for the picker and the upload list. A Robolectric test should start the sign-up logged in, tap pick, feed back a result carrying an "uploadbean", and check that the title is shown. After a successful sign-up it should check that the bean is in UploadVideoManager's upload list. It should also check that a guest's tap on pick opens LoginActivity and not the picker.